The BackEventCompat constructor that takes a BackEvent copies each value into a local variable and then into its field. This adds clutter without changing behavior. I want the constructor simplified so it is easier to read and maintain, with every field getting exactly the same value as before.

Today the constructor checks backEvent with t3.j_2.f and takes BackEventAdapter.helper. It then reads touchX, touchY, progress and swipeEdge into locals through touchXOf, touchYOf, progressOf and swipeEdgeOf. Only after that does it copy each local into the matching field. The locals are never used for anything else, so they are pure noise. I plan to assign each adapter result straight to its field. I considered moving the reads into a helper or chaining to another constructor. For four simple assignments that is more structure than this needs, and I have not checked whether a matching constructor exists.

Behavior has to stay the same. The null check still runs first, and the adapter calls keep their order: touchX, touchY, progress, then swipeEdge. That matters only if the adapter has side effects, which it probably doesn't, but keeping the order costs nothing. No callers need to change. A test should build a BackEventCompat from a BackEvent with known values and assert that all four fields match what the adapter reports.